The subtitle editing screens need several fixes. A millisecond field should take at most three digits, so typing "1500" does not produce a nonsense time. When the app cannot create its output folder, Create should toast "Srt Subtitle File Not Created" and Edited should toast "Edited Srt Subtitle File Not Created", and neither should fail silently or crash. Tapping save in Edited before the cue list appears should toast "No Translated Srt Subtitle Found to Edit Srt Subtitle" and start no background work. Renaming a file to a name already in use should be refused with "file already exists", and neither file should be touched.

The edit tests cover only the normal path: lines are typed into Create, a name is given, and the file appears. Several edge paths have no coverage, and each probably hides a bug. A millisecond field seems to accept any number of digits. The save paths probably assume the target folder under documents ("Srt File", "Srt Edited File") can always be created. Edited probably lets save run against a list that is not populated yet. Rename probably overwrites whatever already holds the new name. Before changing the behaviour I want a test that pins down each case.

For milliseconds, the rule is that the field holds three digits at most. Entering "1500" for the start and "2500" for the end should give 10:11:12,150 and 10:11:13,250, so only the first three digits are kept. That means the input field itself limits length. A typed value is not reinterpreted or carried over into seconds. I check the second row of the line list, because the first row comes from the existing part of the test.

For the folder failure, the simplest fixture is to put an ordinary file where each folder should be. The documents root has to exist first. Then neither mkdirs nor writing inside the path can succeed. Create goes through the name dialog and then idles so the background save finishes. Edited opens the English sample and saves. Each screen should toast its own "Not Created" message. That keeps the failure visible to the user and stops a false success message.

The Edited race is harder to reach with the default executor, because the file is read and listed before the test can tap anything. I override the AsyncTask executor to collect runnables, then run only the first one, which reads the file, and leave the list-showing step pending. Save tapped at that moment should toast the "No Translated Srt Subtitle Found" message. The task list must then be empty, which proves save did not queue a write built from incomplete data. The guard should check that the list is really populated. Checking only that reading has finished would let this case through.

For rename, I write a "memo.txt" into the folder before saving "memo". The field error must read "file already exists". Both files must keep their contents, "memo" and "notes", and the dialog stays open. After the blocking file is deleted, the same dialog should complete the rename as before. Main's rename dialogs in every tab probably share this check, so the rule is worth pinning there too.